The topic pager in MyTopicActivity extends a support-library class and overrides a method under names that do not match the library's public pager adapter API. It should use the standard adapter so the screen builds and its tabs page correctly.

MyTopicPagerAdapter extends a class imported as android.support.v4.app.v and overrides a(int) to return the page fragment. Position 0 gives MyTopicFragment.newInstance(banStatus), and position 1 has its own branch. The class name v and method name a are unclear. The support library's public adapter for fragment pages is FragmentPagerAdapter, and its abstract page method is getItem(int). So this adapter probably does not compile against the library, and the @Override has nothing real to bind to. I will change the import and base class to FragmentPagerAdapter and rename a to getItem. The constructor's super(fragmentManager) call and the per-position logic stay as they are.

The same odd names appear in other pager adapters, so those need the same fix. These are RiskPagerAdapter, CollectPagerAdapter, HistoryActivity's PagerAdapter, TabPagerAdapter, the circle fragments and PensionServiceOrderActivity's anonymous adapter. Any other override here, such as getCount or getPageTitle, probably needs a check against the real method names too. A test should check that position 0 returns MyTopicFragment built with banStatus.